The ticket history screen is hard to follow because its fields carry names that say nothing or say the wrong thing. The activity's context field has a stray number in its name. The dialog that appears while an older page loads after scrolling to the top is named like a generic second loading dialog. In each history row, the field called an image view actually holds the image loader. Give these fields names that match what they hold and do, without changing behaviour. Other screens have the same naming problem and are being cleaned up too.

The activity stores itself in a field called context6. It passes that field to every ResponseErrorHandler and uses it to build the intent for TicketRegistrationDetailActivity. loadingDialog2 is a FullScreenDialog created in onCreate. It is shown in one case only: the scroll listener finds the first child's top at 0 while hasMorePages is true, isRefreshing is false and isLoading is true. It is hidden on the success path, on the error path, and in ImageEntry.onImageLoaded, each time when isRefreshing is set. ImageEntry has a public field named imageView, but its type is RemoteImageLoader. It is created per row, given the entry as its listener, and asked to load the poster. onImageLoaded compares the loader it receives against that field before storing the drawable.

None of this is broken, but every one of these names misleads. The trailing 6 on the context field means nothing. Someone reading loadingDialog2 next to showLoading and dismissLoading would take it for a second general spinner, when it only covers the pull-to-older-page refresh. It is tied to isRefreshing everywhere it appears. Worst is imageView: it suggests a widget, so a reader could think the identity check in onImageLoaded compares views, when it actually makes sure the callback came from this row's own loader. The same numbered-context pattern and loosely named fields run through MainActivity, GiftSendActivity and CenterActivity, so this file is one part of a wider cleanup.

I am going to rename only: context6 becomes context, loadingDialog2 becomes refreshDialog, and ImageEntry.imageView becomes imageLoader. I considered dropping the context field and using HistoryActivity.this everywhere, since the poster load already passes HistoryActivity.this. I decided against it. The anonymous handler classes would then need qualified this expressions at each call, and the other activities keep a plain context field. Keeping the same shape across screens is worth more than removing one field. I am also leaving bitmapDrawable and item alone, because those names already describe their contents.

The risky part is that ImageEntry's fields are public. Anything outside this file that reads entry.imageView stops compiling once it is renamed. The adapter that draws these rows is the likely candidate, so HistoryAdapter and any other user of ImageEntry need a check. A failed compile is the good outcome here. A reflective or string-based lookup would fail silently, though nothing suggests one exists. Every use of the two activity fields sits in this file, including the copy of the isRefreshing block inside onImageLoaded, so all of those must change together. Missing one would leave a reference to a name that no longer exists.

Behaviour must stay exactly the same. The refresh dialog should still show under the same three conditions and hide on success, on error and after an image arrives. setSelectionFromTop(lastItemCount, 100) should still run only while refreshing. onImageLoaded should still return early on a null drawable or a null bitmap. The loader identity check should still guard the assignment. Rows should still be inserted at index 0, so each page ends up reversed ahead of the existing rows.

There is no logic to unit-test, so the main check is that the project compiles with every caller updated. After that, a manual or instrumented pass should cover three things. Scrolling to the top with more pages shows the refresh dialog once, and it goes away when the page loads or the request fails. Posters appear as their downloads finish. Opening a history entry still reaches the detail screen with the same extras.